The goods details fragment stays subscribed to the event bus after its views are destroyed. For example, when it sits in the back stack, a SKU event can still reach its handlers and touch views that no longer exist. Also, clearing the SKU choice leaves the previous selection and the gift section in place. The fragment should receive events only while its views exist, and clearing the SKU should fully reset the selection and hide the gift section.

Right now GoodsDetailsFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment's view can be torn down and rebuilt while the fragment lives on, for example in the back stack. During that gap, onEvent handlers like the one for SkuContainer.EmptySkuItem would still run and write to skuText, selectedSkuLayout and other view fields that belong to a dead or missing hierarchy. Because the handlers all touch views, I'll tie the subscription to the view lifecycle. I'll register in onViewCreated and unregister in onDestroyView, before calling super, so no event arrives mid-teardown. onCreate and onDestroy then just call super. Registering in onResume/onPause would also work, but it would drop events while the view exists but is paused, which is a narrower window than needed.

The empty-SKU handler also leaves selectedSku pointing at the old choice and giftLayout visible. I'll null selectedSku and hide giftLayout there. Tests should check two things. A fragment whose view is destroyed must not receive events, and after the view is recreated it must receive them again without a double-registration error. An EmptySkuItem event must clear the selection and hide the gift section.